The screen tests for the property indicator CRM list and the networking list never draw anything. Failures that only happen at draw time, such as in the date section headers, go unnoticed. The tests should render each screen the way a phone would, so these failures show up.

Right now PropertyIndicatorCrmActivityTest waits until the adapter holds three items, then measures and lays out the RecyclerView at 480×1600 and reads rows. Nothing is drawn, so RecyclerSectionItemDecoration.onDrawOver never runs. That method lazily builds a header TextView with no layout params. The code that measures or lays out that header probably expects params, so a real draw would likely fail. I'll give the header MATCH_PARENT width and headerOffset height when I create it.

I could draw only the RecyclerView. I'd rather draw the whole decor view on a 480×800 bitmap, so any draw-time fault in the window shows up. A small shared helper in the base package keeps this to one line in each test, NetworkingActivityTest included. The draw call goes after the await, so the rows exist when it runs. The existing 480×1600 measure and layout still follow it, so the header and row assertions keep their geometry. The test should pin down that drawing with data and section headers completes without throwing.